On the home screen, the Online/Offline switch stays in its new position when the availability request fails. That happens when the server rejects the change or the network is down. The driver is shown "Failed changing status", but the switch no longer matches the stored status, so the screen is misleading. Also, if the driver leaves the home screen before the request is answered, the late response still tries to update views that are gone, and the app can crash. After a failure, the switch should go back to its previous state without sending another request. Leaving the screen mid-request should be harmless.

Right now the swOnline listener calls homeVM.changeAvailability with the switch's new state. It shows the progress bar on subscribe and hides it on terminate. On a non-success response, or in the error callback, it only calls showMessage("Failed changing status"). The stored user stays as it was, but the switch keeps the toggled position. That means the switch, txtOnlineText and the stored availability can disagree. The subscription also isn't kept anywhere. If the fragment goes away before the answer arrives, the callbacks still run and call requireView(), which probably throws once the view is destroyed.

To fix the mismatch, I set buttonView.isChecked back to !value in both failure paths. Changing isChecked fires the same listener again, and without a guard that would send a second request for the old state. Detaching and reattaching the listener would mean duplicating the whole lambda. A simple undoing flag that the listener checks first and returns on is much simpler. I set it around the revert and clear it straight after, which works because the listener fires synchronously on the main thread. For the leak, I add the chain to the fragment's existing subscription. I expect the base class to dispose it when the fragment is destroyed, but I still need to check where BaseFragment clears it.

Tests should cover two things. With the server down, clicking the switch while online shows the failure message, the switch is still checked, the text still reads "Online", and the stored availability stays true. Separately, toggling the switch and then pressing back before the response is handled must not throw on the main thread.